MainActivity casts `Environment.current.destinationRoutes` to `DestinationRoutes` before it calls `explainer(...)` for the newcomer explainer. The cast adds nothing: it clutters the code and can throw at runtime. It should go, along with similar casts elsewhere in the app, leaving the navigation behaviour as it is.

When the view model emits `NavigationEvent.NewcomerExplainer`, MainActivity casts `Environment.current.destinationRoutes` to `DestinationRoutes`, calls `explainer` with the explainer id and the feature explainer, then casts the result to `ExplainerRoute`. The first cast is probably redundant because the property is probably already typed so that `explainer` resolves directly, but I still need to check its declared type. If it is redundant, calling `explainer` on the property as it is keeps the same behaviour. Once the cast goes, the `DestinationRoutes` import has no use and should be dropped as well.

I am keeping the `as ExplainerRoute` cast on the result. I cannot be sure `explainer` returns that narrower type, and the rest of the block relies on it. Similar redundant casts also come out elsewhere: on `authTokenRepository`, `syncingLikeRepository`, `constraintLayout`, `userWithBelberoRepository` and the graph state. Each one needs the same type check. The main thing to verify is that everything compiles, and that the newcomer explainer still opens the same route.